The Robolectric test suite for the image app shares on-disk app state between tests, such as saved preferences and pictures written by earlier tests. A result can then depend on which tests ran before it. Every test, including the existing Start walkthrough, should begin from a clean slate so results are repeatable.

Start is the older smoke test. It launches activities like MainActivity and UCropActivity and prints what each screen shows. It has no per-test setup, so it runs against whatever files and state earlier tests left behind. New test classes (launcher, main, draw) are being added. Each of them clears the app's files in a @Before before it runs. The launcher flow in particular depends on whether the user already accepted the agreement. If Start ran after a test that had accepted, it would probably skip the consent dialog and walk a different path.

Resetting inside each test method would repeat code. A JUnit rule is another choice, but the other classes already use a plain @Before calling the shared Ui.freshFiles() helper. Doing the same in Start keeps every class consistent and keeps the reset in one helper. Start only needs the org.junit.Before import and a setUp method. What Ui.freshFiles() clears needs checking in Ui itself. Start prints rather than asserts, so the test for this change is that Start behaves the same whether it runs alone or after the other classes.